The Kakao login check can leave the caller waiting forever. If the user dismisses the dialog with Back or by tapping outside it, or the Kakao request fails, nothing reports the outcome. The login flow should always end, either finishing or cancelling, so the calling screen can move on.

Today the dialog built in CKakaoLoginCheck reports an outcome only through its item clicks. The cancel item calls moveFinish(HAN_MSG_FINISH). A dismissal by Back or a touch outside runs no listener, so no message reaches the handler. The Kakao callback's onFailure is the same: it works out the ErrorCode, shows a toast only for CLIENT_ERROR_CODE, and then returns without posting anything. The existing comment says that every other failure posts no handler message. So these non-happy paths leave the caller hanging.

I'll add an OnCancelListener to the dialog that calls moveFinish(HAN_MSG_FINISH), matching the cancel item. That is simpler than making the dialog non-cancelable. In onFailure I keep the toast logic and, after it, always call moveFinish(HAN_MSG_CANCEL), updating the comment to match. A test should check that exactly one handler message arrives for a dialog cancel, a client-error failure and any other failure. It should also check that the toast appears only for client errors.